The composable functions in SavingsComponents are cluttered with casts that do nothing. Each one casts its Composer parameter to Composer again, and each theme lookup through ThemeLocal casts the consumed value to the type it already has: AppColors, AppColorScheme or AppTypography. This noise makes the colour and style branching harder to read and produces redundant-cast warnings. I want these casts gone here and in the other composable classes that repeat the pattern, with no change in behaviour: the same groups and the same colours, borders and text styles.

Every composable in this class, including actionButton, statusChip, savingsTabs and the function that takes lifetimeText, starts the same way. It assigns its Composer parameter to a local named it, with an explicit (Composer) cast, then calls startRestartGroup on that local. The parameter is already declared as Composer, so the cast is an identity cast.

statusChip has the same problem many times over. Before and inside its replace groups it reads a theme value with it.consume(ThemeLocal.a), ThemeLocal.b or ThemeLocal.c. It wraps that call in a cast to AppColors, AppColorScheme or AppTypography, then reads a colour accessor such as a(), b(), f(), q(), s(), u() or v(), a shape (theme) or a text style (k or j). The casts make nested branches that are already hard to follow even harder to scan.

I plan to remove only the casts and leave everything else as it is. That covers each startReplaceGroup and endReplaceGroup key, the ComposeSetter.noWhenBranchMatched calls, the dc3.b(..., 0.6F) disabled content colour, the h9h.a(..., 1.0F) borders and the styleIndex == 3 choice between text styles k and j. Another option is to pull repeated lookups such as it.consume(ThemeLocal.a) into one local before the branches. I am rejecting it because it changes where consume runs relative to the replace groups. That is a real difference in a composable, and it goes beyond a cleanup. Keeping the calls exactly where they are makes the change easy to review.

Dropping the casts on consume only compiles if consume returns the value typed by its local. That means ThemeLocal.a must carry AppColors, ThemeLocal.b AppColorScheme and ThemeLocal.c AppTypography. This probably already holds, since the type checker treats these casts as redundant. I still need to check each local's declaration, because a raw or Object-typed local would break the build or resolve a member on the wrong type. The field access consume(ThemeLocal.b).theme, which is assigned to a Shape, and the style fields k and j need the same check. Here the cast was the only thing fixing the receiver type, not a method call.

The same pattern appears in other composable classes. In WithdrawalDialogs it is composer2 and CompositionLocals.a. In PriceAlertUi it is composerImpl with COLOR_SCHEME, THEME_SPEC and APP_COLORS. In FocusUtils it is cImpl with LocalTypography and LocalColors. I will clean them up the same way so the codebase stays consistent. Where a consume call spans lines with a trailing field access, I will keep the grouping parentheses and drop only the type name, so that the field still applies to the consumed value. Other classes probably repeat this too and need a search.

This should have no effect at runtime. Identity casts and casts to an already-known static type only add checks that cannot fail. No new test logic is needed. The tests should show that the build compiles without the casts and that the existing UI tests for these components pass unchanged. They should also pin down that statusChip still picks the same container colour, content colour, border and text style for each sizeIndex, styleIndex and state combination, including the disabled content colour at 60% alpha.